When a SylasFragment's view is destroyed and recreated, for example coming back from the back stack, the Flutter content does not appear in the new layout. It stays tied to the old, discarded container. The Flutter UI should show up in every new view, and the Flutter engine should be cleaned up once the fragment itself is destroyed.

Right now onViewCreated only does setup when `container` is null. That happens on the first view creation, which finds the container, builds the FlutterView with a FlutterTextureView and adds it at index 0. On any later view creation `container` still points at the view from the previous inflation. So the FlutterView stays a child of a dead layout, and the newly inflated container never gets it. The engine is reattached every time, but to a view nobody sees. Nothing in the lines I have destroys `flutterEngine` when the fragment goes away, so it is probably leaked.

I'll key creation on `flutterView` being null rather than `container`, so the view and its engine surface are built once. Then on every call I look up the container fresh, detach the FlutterView from its current parent if it has one, and add it at index 0. I keep one FlutterView instead of making a new one each time, because onDestroyView already detaches the engine and reattachment is designed around a single view. I'll add onDestroy to destroy the engine and null it out. A test should recreate the view and check that the FlutterView's parent is the new container and that the engine is destroyed in onDestroy.